The executables (the SQL step, the file and message comparators, test steps, and the shared base class) track execution state as bare integers such as 0, 5, 10, 15, 20, 40 and 60, compared and assigned directly. Nobody can tell from the code what a 15 or a 60 means, and a typo would go unnoticed. I want every state check and assignment to use readable, shared state names, with behaviour and numeric values left exactly as they are, so the lifecycle logic is easy to follow and consistent across components.

In `SQLProcessor`, `getType()` returns early when `state` is 15 or 5. Otherwise it connects the statements' connection source and sets `state` to 15 on success or 10 on an exception. `execute()` refuses to run unless `getType()` returns 15. It then sets 20 while running, 40 on success and 60 in the catch block. The other executables use the same numbers, and so do `AbstractExecutable.getIcon()`, the dialog enabling and `TestStep`'s `isDone()`/`getState()`. Reading those together gives the meaning: 0 is idle, 5 prepared, 10 preparation failed, 15 ready, 20 running, 40 done, 60 failed. `TestStep` already calls `ExecutionStates.getStateName(state)`, so the `ExecutionStates` class is the natural home for these names. I'll make sure it holds constants for each of these states with exactly these values.

I'll replace each literal state with its name in every file that uses them. It has to happen everywhere at once: a component that still compares against 15 would silently disagree with one that names it, if the values ever drifted. I'll leave `notifyListeners(10)` alone. That 10 is probably a listener event code rather than a state, and renaming it to the preparation-failed constant would read wrongly. What it means still needs a look before anyone names it.

The change must not alter behaviour, so the key risk is a wrong mapping. Mixing up 5 and 15 in `execute()`'s ready check would be one example, or 40 and 60 in `getIcon`. A test should pin down the transitions. A successful connect should leave `getType()` returning the ready value, and a failing connect the preparation-failed value. `execute()` should end in done on success and failed on an exception. Each numeric value should also be checked against its constant.